Several methods on PlayerLook have names that misdescribe what they do. setNpcTransformStatic, setTransformStatic, setNpcIdIfChanged and setNpcTransformation all compare their argument with the player's gender and, if it differs, rebuild the look with that value as the gender. The names, parameters and the script-op comment all talk about NPC ids or transforms. Anyone reading the script handler for ops 324 and 325 is led to think those ops pick a transform, when they select gender 0 or 1. The names and comments should say "gender", and behaviour should stay exactly the same.

Today each of these methods does the same thing. It multiplies the gender field by 2066588403 and compares the result with its int argument. If the two are equal it returns, or in the checked variants it throws IllegalStateException unless the byte is 2. If they differ it calls setEquipment with null slots, the existing colors, the argument and -1. The Javadoc on setNpcIdIfChanged already admits that the argument is compared with gender and used to rebuild default slots "as the gender". So the argument is a gender value and the NPC/transform wording is simply wrong. The -1 passed alongside it is the real transform slot. That makes the current names doubly confusing, because a reader sees "transform" in the name and a separate transform argument in the call.

I am renaming rather than restructuring. The static wrapper becomes setGenderStatic and the instance method whose body it repeats becomes setGenderChecked. The two unchecked variants become setGenderIfChanged and setGenderIfChangedB, and every parameter changes from id to gen. I considered collapsing setGenderIfChanged and setGenderIfChangedB into one method, since their bodies match. However, they pass different trailing constants to setEquipment (2133592878 and 2095185452), and what that argument controls is unclear. Merging them could change behaviour, so I keep both and only mark them as a pair. The wrapped exception text "nc.ao(" and the multiplier stay as they are.

Callers have to follow the rename. The script handler for depths 324 and 325 calls the static method with 0 and 1, and its comment should say that the ops select gender 0 or 1. I still need to search the project for every other use of the four old names, including reflective or string references if any exist. The instance methods are public, so anything outside this class that calls them will stop compiling until it is updated. That at least makes missed call sites easy to find.

Because nothing about behaviour should change, a test should pin the existing contract. Calling the static method with the current gender and byte 2 leaves the look untouched. Calling it with the current gender and any other byte throws, wrapped through ClientScript.wrapException. Calling it with the other gender rebuilds the equipment with the colors preserved. The two if-changed variants should be no-ops for an equal gender and should rebuild for a different one.